The order confirmation composables still use the project's own layout types: Modifier2, and the local MeasurePolicy, ComposeUiNode, Density and LayoutDirection classes. The rest of the UI code is moving to the standard androidx Compose types. As a result, OrderConfirmStep and OrderConfirmButton cannot take a modifier built by screens that already use androidx.compose.ui.Modifier. Both composables should accept and pass on the standard androidx types. Their behaviour must not change: the same default modifier, the same layout and the same recomposition and skipping. That way callers can compose them without any conversion.

Today both composables in OrderConfirmComposables take a Modifier2 as their first parameter and keep it in a local Modifier2. When bit 0 of i2 is set, they fall back to Modifier2.Companion. OrderConfirmStep passes the modifier to OrderConfirmButton. OrderConfirmButton wraps it with SpacerHelper.fillWidth, SpacerHelper.fillHeight and PaddingHelper.padding before building the column. It also uses Modifier2.Companion as the base for the text's padding modifier and for the LabelledButton's fillWidth modifier. The imports for MeasurePolicy, ComposeUiNode, Density and LayoutDirection also point at the app.compose.ui packages. ScopeUpdateScope is already imported from androidx.compose.runtime, so the file is half migrated.

The cause is simple. Sibling files such as DeliveryScreensKt and the menu code are switching the same set of types to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.unit.Density/LayoutDirection. If this file keeps the old types, its public signatures no longer line up with the screens that call it.

I will change the types only: the imports, the parameter types, the local and captured variables (modifier22, modifier24, modifier23, filledModifier, padding), and each reference to the companion. One alternative is to keep Modifier2 and add a conversion at the call sites. Another is to keep overloads for both types. Both would keep the split alive and add code paths, which defeats the purpose of the wider migration. A straight type swap keeps every call, group key, flag mask and default branch as it is.

The edge cases concern the defaults and the flag logic, which must stay untouched. Bit 0 of i2 still selects the companion after the skip test, so a skipped call never builds a default. The restart lambdas capture the resolved modifier through the final locals, and only their types change. The masks in OrderConfirmStep and OrderConfirmButton are unchanged: (i3 & 14) | (i3 & 896), the 458752 and 29360128 remapping with the 6 for slot 0, and the 86 default mask for LabelledButton. The group key 1794030013 also stays the same. Changing it would disturb existing composition state.

Other code has to agree with the new types. SpacerHelper.fillWidth, SpacerHelper.fillHeight and PaddingHelper.padding must accept and return androidx.compose.ui.Modifier for this to compile. LoadingButtonKt.LabelledButton and TextHelper.Text must take the same Modifier. I still need to check those helpers and confirm they are already migrated or are being migrated together with this file. The density and layoutDirection values passed into ComposeNodeHelper.buildUpdates probably come from composition locals cast to these types. Their producers and ComposeNodeHelper need a look to confirm they use the androidx Density and LayoutDirection. Callers of OrderConfirmStep elsewhere that still build a Modifier2 will need updating. A few comments in sibling files still mention Modifier2.Companion, and those are worth tidying.

A test should pin down that OrderConfirmStep renders unchanged with an explicit androidx Modifier and with the modifier omitted (bit 0 of i2 set). In both cases the same text and full-width button should appear, and clicking the button should call onOrderConfirmed. It should also check the restart path: after recomposition, a new ButtonState reaches the button, and an unchanged step is still skipped. Beyond that, compiling the module is the main check that the types line up.